In PolicyConverter, the private helper that maps an MRF policy scope is named convertToEipMrf. In fact it takes an EIP MRF id and returns the SQM MRF id. The name says the opposite of what the method does and misleads readers. It should be renamed to describe the real direction, with no change in behaviour.

When the scope type is MRF, the converter passes the scope string to convertToEipMrf. That helper checks that the string is numeric, parses it, and looks it up in mrfDict.getMrfByEipMrfId(). The caller stores the result in sqmMrfId and writes it back as the scope value. So the input is an EIP id and the output is an SQM id, and the method name describes the reverse. The parameter name eipMrf is already correct, so I keep it. I only rename the method to convertToSqmMrf and update its single call site in the MRF branch.

The null handling and the lookup logic stay exactly as they are. This is a pure rename of a private method, so nothing outside this class can refer to it. I'm making similar naming-only cleanups in other classes at the same time. Existing converter tests should pass unchanged, which is the check that behaviour is preserved.